SettingsFactory looks up its provider implementations through sun.misc.Service, an internal JDK class that newer Java releases no longer provide. The factory should keep discovering settings providers the same way on supported, standard Java runtimes, without relying on unsupported internal APIs.

Both lookup methods in SettingsFactory resolve the class "com.ti.eps.util.SettingsFactory" through classForName and then call Service.providers on it to get an Iterator over the registered implementations, walking it with hasNext. The only problem is the dependency on sun.misc.Service, which is not part of the public Java API and is missing from newer JDKs. java.util.ServiceLoader reads the same META-INF/services provider-configuration files, so the provider registrations can probably stay as they are. Swapping the import and calling ServiceLoader.load(serviceClass).iterator() at both call sites keeps the rest of each loop untouched.

ServiceLoader.load uses the thread context class loader. That might not match what Service.providers did in every deployment, so class-loading setups still need a look. A test should register a provider and check that both lookup methods still find it.